When the phone has no recent location fix, the weather on the dock never updates. The service asks for a fresh fix, but by the time it arrives the service has already finished, so the weather is never fetched. Also, when the weather request or its parsing fails, nothing is reported back, so the screen waits for a result that never comes. When a new fix arrives, the weather should be fetched with it, and any failure should show up as "Failed" so the user sees that the update did not work.

WeatherService is an IntentService. In onHandleIntent it oddly calls super.onCreate(), checks the network, and reads getLastKnownLocation. If there is no fix, or the fix is older than 500000 ms, it calls requestLocationUpdates with the in-process locationListener. Then, if any fix exists, even a stale one, it calls fetchWeather. The trouble is that an IntentService stops itself as soon as onHandleIntent returns. A listener update that arrives later lands on a dead service, or never arrives. So with no cached fix, no fetch ever happens. The fetching flag is set once and never cleared. In fetchWeather, parse and network exceptions are only logged, so the UI gets no broadcast at all.

I don't want to keep the service alive by hand or wait on a looper, because that works against the IntentService model. Instead I'll ask the LocationManager for one update with requestSingleUpdate and give it a PendingIntent.getService for WeatherService itself. The system then delivers the fix as a new start of the service. onHandleIntent checks whether the intent carries LocationManager.KEY_LOCATION_CHANGED and, if so, uses that location in place of the last known one. The intent may be null, so I guard for that. Since the fix now comes back as a separate start, fetching has to be reset to false at the top of each start, and that also replaces the bogus super.onCreate() call. A stale fix is still used for an immediate fetch, and the fresh fix gives a second, newer one. The catch block in fetchWeather should broadcast "Failed". The other WeatherService class in the other package has the same pattern and needs the same treatment.

A test should start the service with location permission granted, the network provider enabled and no known fix, then wait for stopSelf and destroy the service. It then simulates a location and takes the next started service intent. It should check that this intent targets WeatherService and that running the service with it yields "ok".